The order screen tests cover ordering to take away and in the café, card binding, user info and choosing a venue, but nothing covers delivery. Today no test checks the full path of choosing delivery, entering and validating an address, picking a delivery slot and placing the order. That leaves unguarded what the server receives (delivery type, slot, delivery sum, address and coordinates), what lands in the order history, and whether the delivery charge appears in the total. A test is wanted that exercises this path end to end against the stub server, the way a user would.

The order tests build their screen through `orderScreen`, which fills the basket from the given categories, taps the basket button, accepts the privacy policy, fills in the user's name and phone, and returns the `OrderActivity` as a plain `Activity`. That works as long as the whole test stays on one screen. Delivery is different. Tapping `R.id.shopLayout` with `R.id.delivery` selected opens `DeliveryAddressActivity` on top of the order screen, and the test has to come back to the order screen afterwards. For that it needs the activity's lifecycle in hand and not only the instance.

So I am changing `orderScreen` to return the `ActivityController<OrderActivity>` it already gets from `startedNext`. The existing tests call `.get()` on the result and otherwise stay as they are. The new test pauses and stops the controller when the address screen opens, and after that screen finishes it calls `restart().resume()`, the way the system returns to an activity underneath. I prefer this to creating a second order activity or faking the result by writing address fields straight into `UserData`. Those shortcuts would skip the very step where the order screen picks up the kept address on resume.

The address screen needs care in Robolectric. Its street field is an `AutoCompleteTextView`, and the suggestion popup only shows once the window has focus and is visible. I drive `windowFocusChanged(true)` on the controller and call `dispatchAppVisibility(true)` on the `ViewRootImpl` behind the root view, with a comment explaining that a device's window manager does this and Robolectric leaves the window hidden. Then the test types "Tvers", waits for the stub server's suggestions, selects the first one and checks that the text completes to "Tverskaya St". It fills in home 7 and flat 12. The first press of continue validates the address, and the test waits for the progress bar to disappear. The second press keeps the address, and the entry activity must be finishing. The separate `DeliveryAddressActivityTest` covers the failure branch, an address the server cannot find, so this test only follows the successful path.

Back on the order screen, the test picks slot position 1 ("In two hours" in the stub's slots), chooses Cash in the payment dialog, and waits until the visible text contains `Helper.getFormattedPrice(650 + 150, order)`. The 650 is the basket from categories 11 and 12, and the 150 is the delivery sum. Using the app's own price formatter keeps the check independent of currency layout. It then presses continue and waits for the order activity to finish.

The test should pin down the outcome on both sides. In local history there must be exactly one order, with a total of 800, delivery type 2 and the address string "Tverskaya St, 7, apt. 12". On the server, the order fetched by id must have `delivery_type` 2, `delivery_slot_id` "21" and `delivery_sum` 150. Its nested address must carry the suggestion's latitude 55.764, which shows the coordinates come from the chosen suggestion and not from the typed text, plus city, street, home and flat of Moscow, Tverskaya St, 7 and 12.

New imports follow from this: `ViewRootImpl`, `AutoCompleteTextView`, `DeliveryAddressActivity`, `Helper` and `ActivityController`. The stub server probably needs the suggestion, validation and slot responses these values assume. I still need to confirm that it returns slot id "21" at position 1, a delivery sum of 150 and that latitude.